In SharedPreferencesUtil, the private helper that turns a stored preference string into an object is called getT, and its parameter is called s. Neither name says what it does or that the string is JSON. This makes the deserialization path harder to follow for anyone reading or extending the class. The names should say what happens, and behavior must stay exactly the same.

Right now getT(context, s, cls) returns null when s is null and otherwise hands s to GsonUtils.GsonToBean. Its Javadoc already says a null string means the key was absent and that only non-null text reaches GsonUtils. Two callers use it. The generic getData(context, preferences, key, cls) stores the fetched string in a local also named s. getAppSetting passes appSettingStr and falls back to a new GlobalSetting when the result is null. The names getT and s hide the fact that this is a JSON-to-bean conversion. That is the whole problem: a readability issue, not a bug.

I'm renaming the helper to fromGson, the parameter to json, and the local in getData to json, so the Gson step is visible where it happens. I'm keeping the method private and leaving the null check and its Javadoc as they are, because the contract doesn't change. Both call sites get the new name. Since the method is private, nothing outside this class can reference it, so no other file needs edits. Existing tests still apply. They should confirm that an absent key gives null from getData and a default GlobalSetting from getAppSetting, and that valid JSON still deserializes.